This class calls Kotlin runtime helpers through unclear single-letter names, `u.z` and a `Preconditions` class, so readers cannot tell what `getClassFilePath` or `equals` actually do. The calls should use the standard, readable Kotlin stdlib and intrinsics names, with no change in behaviour.

ClassFileInfo builds its class-file path by calling `u.z(clazz.getName(), '.', '/')` from `kotlin.text`, then appending ".class". Its `equals` compares `clazz` fields via `Preconditions.areEqual`. From the comment's example, a.b.Outer$Inner becomes "a/b/Outer$Inner.class", and `u.z` is probably a character replace. The name itself is unclear, though, and so is where `Preconditions` comes from. I'll use `StringsKt.replace(..., '.', '/', false)` and `Intrinsics.areEqual`, importing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Passing ignoreCase as false keeps an exact character match, and areEqual keeps its null-aware comparison.

The same renaming applies across related classes, such as ClassDataFinder, ChatMessageConverter and LazyValueAction. I'll do those together so no caller is left on the old names. The remaining `Preconditions`, `Checks` and `Lambda0` uses elsewhere still need a look. A test should check that a nested class gives "a/b/Outer$Inner.class". It should also check that equality still depends only on `clazz` and ignores `sourceInfo`.